The offline download queue gets the wrong rows. Asking for titles waiting in the queue returns the one currently downloading instead of the queued titles and the seasons whose episodes still wait. A season's pending episodes include the episode already in progress. Looking up a stored download by its key and user misses rows. The queue should advance correctly and lookups should find the right download.

Right now getDownloadListInQueue selects OFFLINE_DOWNLOAD_DATA rows with download_status 1. That is the running download, not what waits behind it. A title saved while another download is running gets status 4 rather than 1, and a season row with episodes still to fetch sits at 0. So the queue query should return status 4 or 0. It stays unfiltered by user, as before, and I'll update the interface comment to say this. For the series table, getDownloadDataSeriesInQueue takes status 0 or 1. That lets the in-progress episode come back as "next", so it could probably be started a second time. Status 1 already has its own query, so the waiting list should take status 0 only. getCurrentDownloadedData matches on id, but the key callers hold for a download is the slug (key = data.slug when storing). So the match should be on slug and userId, keeping the parameter named id so callers don't change.

The SQL strings in this implementation have to match the @Query annotations on OfflineDownloadDao exactly, so I'll change both together and check each caller of these three methods still passes what it expects. A test should insert rows at statuses 0, 1 and 4 and check that only 0 and 4 come back from the queue. It should check that a season's waiting list leaves out the status 1 episode. It should also check that a lookup by slug and userId finds the row, while a different userId does not.